The search bar row in organization selection types its voice-input launcher with an unclear single-letter Compose type, `h<Intent>`, instead of the public activity-result launcher API. The code is hard to read and ties itself to an opaque name. It should use the proper, readable launcher type.

Right now `SearchBarRowComposable` takes its launcher as `h<Intent>`, imported from `androidx.activity.compose.h`. `launchVoiceToText` takes the same type and passes it on to `OrgSelectionHeaderView.launchSpeechInput`. Nobody reading this can tell what `h` is. The public type that `rememberLauncherForActivityResult` returns is `ManagedActivityResultLauncher<I, O>`. With `StartActivityForResult` the types are `Intent` in and `ActivityResult` out, so I'll use `ManagedActivityResultLauncher<Intent, ActivityResult>` in both places and import `ActivityResult`.

I could declare the plain `ActivityResultLauncher<Intent>` supertype instead. But the launcher handed in is probably the managed one, and matching the concrete type keeps the signatures consistent with `launchSpeechInput`. The catch is that `launchSpeechInput` and whoever builds this class must accept and produce the same type, so those still need a look. Otherwise the code won't compile. Behaviour does not change, so a compile check plus a quick run of voice-input launching is enough to confirm it.